The sort comparator still calls a helper class, CoroutineDelays, whose name says nothing about comparing, and it reads TagItem's kind field directly. TagItem now exposes its kind through getItemType(). The comparator should use the standard Kotlin comparison helper and the TagItem accessor, and every mode should keep sorting as it does today, so the module keeps building against the cleaned-up model.

SortComparator switches on mode. Modes 0, 1, 2, 4 and the default branch all compare the two File arguments by getName(). Mode 3 compares two TagItem values by the ordinal of their kind. Every branch goes through CoroutineDelays.compare, a name that hides what it does. The TagItem access reads the public kind field. Nearby code is also being moved onto the real kotlin.* helpers and onto TagItem getters such as getBgPath() and getItemType(). So this class should call ComparisonsKt.compareValues and read getItemType() instead of the field. I'm keeping the switch and its branches as they are rather than folding the File cases into one. The behaviour stays the same, and the per-mode layout matches the class comment.

One edge case: compareValues takes nullable Comparables and orders null first. If CoroutineDelays.compare treated null differently, that would change behaviour, so I need to confirm it was the same null-safe natural-order comparison. getName() and ordinal() shouldn't give null, so in practice this probably doesn't matter. Ordinals get boxed to Integer, which compares the same as before. Any other remaining uses of CoroutineDelays or of TagItem.kind in the project still need a look. A test should check that mode 3 orders TagItems by item-type ordinal, that the other modes and an unknown mode order Files by name, and that equal names compare as 0.